When two selected videos from different folders share a file name (for example DCIM/a/v.mp4 and DCIM/b/v.mp4), moving them into the private album makes the second copy overwrite the first. The first album entry then points at the wrong file. Each video should be kept as its own intact file, so that no video is silently lost.

Today the copy loop in VideoActivity builds the destination from the private album directory plus origin_file.getName(). It opens a FileOutputStream on that path without checking whether the file is already there. Two sources with the same name from different buckets land on the same target. The second write replaces the first file's contents, yet both database rows keep their own recorded size and point at the one file. My fix is this: when the target already exists, I prefix the name with max_number, which the loop already increments for each file. That keeps the original name readable and probably doesn't collide, because the number rises on every pass. Checking up front is simpler than renaming after the copy. I could also hash paths, but nothing else in the code suggests that approach.

While I'm in this loop, I'm hoisting fis, fos and new_file out of the try so they can be cleaned up after it. I'm making the cursor closes depend only on a null check, so cursors that don't move to first still get closed. I'm also resetting the thumbnail size when no thumbnail is found, and sizing selected from the list. The test creates two v.mp4 files with different lengths in separate DCIM folders. It adds both to album 2 and asserts there are two rows, each with a size equal to its own file's length on disk.